The choose-friend screen can crash in two places. The first is while scrolling, when the title is resized before the list's first row has been measured. The second is when a share invitation fails with an error that has no message. Both paths should degrade quietly instead of crashing the activity.

In the scroll listener, mHeightForSingleItem is read from the first child's height. That height can be 0 if the row has not been laid out yet. The check `scrollOffset <= mHeightForSingleItem` still passes when scrollOffset is 0, and then the title size is computed by dividing by a zero height. Because the operand is cast with 1.0, the result is NaN rather than an exception. NaN text sizes then go into setTextSize and give broken layout. I will skip the resize unless the height is positive. That is simpler than special-casing the division, and the title just keeps its current size until a real measurement arrives.

In the share onError callback, Log.e is given t.getMessage(). A Throwable's message can be null, and Log.e rejects a null message. So the failure handler itself crashes before the "邀请失败" toast is shown. Wrapping the message in String.valueOf logs "null" instead.

Tests should cover two cases. Scrolling with an unmeasured first row must leave the title size unchanged. An onError call with a message-less Throwable must still show the toast.